The comment message model maps its fields to JSON keys with an annotation whose name and package say nothing about its purpose. That makes the model hard to read and maintain. It should use standard Gson annotations, with every existing key mapping kept exactly as it is.

Today `CommentMessageModel` and its nested `CommentMessageContent` mark each field with `@c_2(a = "...")`, imported from `com.a.b.a`. The keys are "list", "last_reply_time", "has_next", "comment", "content_info" and "type". I can't tell what `c_2` is from its name. The values read like JSON key names, so I'll replace them with Gson's `SerializedName`, keeping each string unchanged. I can't just drop the annotations, because several field names differ from their keys: `commentMessageContentList` maps to "list", `lastReplyTime` to "last_reply_time", and `content` to "content_info". Without explicit names, those fields would silently stay empty.

The same swap is happening in `NewMessageModel`, and RxBus is getting similar renames, so I'll do this file the same way. I still need to confirm that the module actually depends on Gson. `hasNext` stays an int, as its comment asks. A test should parse sample JSON and check that every field fills in, including the nested `comment` and `content_info` objects and the integer "has_next".